The cashier screen's tests cover opening, picking a pay method, giving up and refusing a negative amount. They do not cover what happens when a web page reports a pay result over the event bus. That path should make the cashier poll the pay state and, when the state stays unpaid, ask the user whether payment finished. Without a test, a regression in that flow would go unnoticed.

The existing test drives the cashier through choosing a pay method and confirming. The pay step answers unpaid, a "uppay unpaid" toast shows, and the cashier stays open for another try. That leaves the activity subscribed and live, so it is the natural place to post a pay result from a web page. I want to post a fresh PayResult on the default EventBus, the way a web page's command would, rather than call the activity's handler directly. That exercises the real subscription, and it fails if the registration or the subscriber method breaks.

The poll runs asynchronously, so I reuse GasOrderConfirmActivityTest.waitFor and wait until the latest dialog exists and contains the base module's tv_dialog_message view. Checking for the view as well as the dialog avoids catching some earlier or different dialog. The poll is probably backed by the same fake pay state that answers unpaid. I then assert the message reads "支付是否完成？", which pins down the outcome of an unpaid poll. The new imports are PayResult and EventBus. I also extend the class comment to mention this flow. Nothing else in the file needs to change.